The contract check step screen is out of line with how the rest of the pairing code now works. It still turns wording into styled text through the old standalone HTML helper call. It also forces each concrete check screen to declare its in-progress animation as a fixed property. I want this base screen to use the same HTML-parsing style as the other pairing screens, and I want subclasses to supply their in-progress animation through an overridable method. Each state must keep looking and behaving exactly as it does now: activated, in progress, expired and to be activated.

ContractCheckFragment is an abstract StepFragment. It switches between two groups, group_check_activated and group_check_other_state, depending on the contract state. In each state it fills txv_contract_checking and sometimes txv_help_text from wording entries looked up through wordingKey and getOrKey. Most of those strings go through a call of the form fromHtml(...) before they reach the TextView. The in-progress state also loads a Lottie animation into imv_animation, and each concrete subclass supplies that animation by overriding an abstract val inProgressAnimation.

This is a consistency job, not a bug fix. The HTML helper is now meant to be called as an extension on the string, so this file should call it that way. Otherwise it keeps depending on the old free-function form. The swap is mechanical: each place that wraps a getOrKey result in fromHtml(...) ends with .fromHtml() on the same expression instead. The help text in setActivationInProgress is a template that wraps the wordingKey[4] entry in bold tags, then two line breaks, then the wordingKey[5] entry. It is parsed as one string, so the extension has to apply to the whole template and not to either piece. I must not touch setToBeActivated's help text, which is deliberately set as plain bold text and not parsed. The button labels from getOrKey are also assigned without parsing, and that stays as it is.

The in-progress animation becomes abstract fun getInProgressAnimation(): Int, and setActivationInProgress calls it when it sets the animation. A method reads better than a property here. The value is only needed at the moment the in-progress state is shown, and a subclass may want to choose it at that point. It also matches the get-prefixed method style the base class already uses, as with getFragmentLayout. I could leave the val and add a function beside it, but then subclasses have two contracts to keep in step. A single abstract function is simpler.

One thing to watch is any subclass that overrides the abstract inProgressAnimation property. After this change it no longer compiles, so it must become override fun getInProgressAnimation(). I still need to find every subclass of ContractCheckFragment and update it in the same step. The same goes for any other caller that reads inProgressAnimation directly. The fromHtml extension also has to be visible to this file. I need to check that it is declared for String and that its import resolves here, and that nothing else still relies on the old function being in scope.

The edge cases stay the same as today. When a wordingKey index is missing, it still falls back to an empty key, and getOrKey is handed that key as before. The nested getOrKey calls are unchanged, so missing wording still shows the key. The activated state's end-date text and the expired state's assistance button wiring are untouched.

For tests, I would pin down that each state still renders the same visible text. The activated, in-progress and expired states should show parsed HTML in txv_contract_checking. In the in-progress state, txv_help_text should show the bold title, a blank line and then the body. The to-be-activated help text should still show any markup literally. A test subclass that returns a known raw resource from getInProgressAnimation should confirm that imv_animation receives it when setActivationInProgress runs.